When the game view's surface becomes available, the game loop starts before the screen exists, so early frames can run without a screen. When the surface is resized, the screen is swapped while the loop keeps running. The loop should only ever see a complete, current screen.

Right now onSurfaceTextureAvailable creates a GameThread and sets running to true before it builds the Screen, assigns screen and calls onScreenChanged. For a short window the thread can tick against a null or stale screen, and subclass state that onScreenChanged sets up may not be ready yet. onSurfaceTextureSizeChanged replaces screen and calls onScreenChanged while the existing thread is still running, so a frame can land halfway through the swap.

My fix is to build the screen and notify before starting the thread. On a size change I set running to false on the current thread, swap the screen, then start a fresh GameThread. The existing comment already says a Thread can only be started once, so I create a new one rather than restarting the old one. I still need to check whether setting running to false stops the loop promptly or only ends it after the current frame. A test should check that onScreenChanged has already run before the first frame, and that no frame sees a half-replaced screen during a resize.